When an event's listener type is a plain function type such as (Int, Int) -> Int and the first parameter is marked with @ReturnValue, dispatching fails. The result type is primitive but the invoke bridge takes erased Object parameters. Accumulating events should work with function types and primitive results, just as they already do with interface listener types.

In ProxyClassDispatcherFactory, when returnValueIndex is not -1, the generated dispatcher seeds the accumulator by loading the bridge parameter at that index with its own load opcode. It then goes on as if the value already had the method's return type. For a Function2 listener, the bridge is the erased invoke(Object, Object)Object, so the seed is an Object reference. The method's return type is the primitive int. The generated code then treats an Object as an int, which is wrong bytecode and probably fails verification. Interface listeners with exact signatures never hit this because bridge and method types match.

The fix is to call convertIfNeeded from the bridge parameter type to method.returnType() right after the load. It is a no-op when the types already match, so the interface case is unaffected. The test builds the KType by hand, marking Int with @ReturnValue inside Function2. It checks that with no listeners the dispatcher returns the seed, 7. With listeners at priorities 2 and 1 it should return 30, mirroring the existing interface test.